The upload response callbacks in FileUploader use opaque parameter names: `obj` in onSuccess and `i` in onFailure. In particular, `i` does not say it is the error code that gets logged. Readers should be able to see at a glance what each argument holds. This is a readability cleanup only, with no change in behavior.

Right now onSuccess takes `obj` and casts it straight to Response. onFailure takes `i` and only uses it to build the "Response upload file error code" log message before it notifies uploadListener. The names tell nothing. The log text already shows that `i` is an error code, so naming it `code` makes the signature match how it is used. For the success side I'd like a name like `response`, but a local `Response response` already holds the cast result. Reusing that name would clash or force a rename of the local, so `object` is the simple choice for the parameter.

The parameters are only read inside their own methods. Renaming them leaves the overrides, the callers and the log output as they are, and no other file needs to change. No new test is needed. Existing upload tests should still pass, and the error log text should read exactly as before.